The receipt screen's two background network tasks, the app check request and the TOEIC schedule download, leak their connection and input stream whenever parsing or the request fails. The stream and connection are only set up inside the try block, so the error path cannot close them. On flaky networks or with bad responses, connections pile up.

The schedule parser also has a problem after each closing tag: it keeps the closed tag's name as the current tag, so text that follows can probably end up in the wrong field.

Failures should clean up after themselves, and the parsed schedule should stay correct.

Both runnables declare the WebUtil and the InputStream inside the try. In the check runnable, http.disconnect() is only reached after the document parses successfully. Any exception from getStream, the parser, or later processing goes straight to the catch. There it only prints the error, sets isOK, and falls through to closeWaitDlg. The getCurToeic runnable behaves the same way, except it catches Throwable and logs through YBMUtil.printError. In both cases the open stream and connection are simply dropped.

My plan is to declare http and is as null before the try and assign them inside it. The catch block can then close the stream and disconnect if either is non-null. That cleanup sits in its own try that swallows exceptions, so a failing close cannot replace the original error or skip closeWaitDlg and handler.sendEmptyMessage(0) in the finally. I put it in the catch rather than the finally because the check runnable already calls http.disconnect() on its success path, and I don't want to disconnect twice. I still need to check whether getCurToeic disconnects on success. If it doesn't, its success path leaks as well. The case where getStream throws before is is assigned is covered by the null checks.

In the pull parser loop, END_TAG currently sets tagName to xpp.getName(), so the closed element stays the "current" tag. The whitespace or text that comes before the next start tag is probably then applied to that field, likely through the TEXT branch that keys off tagName, and can overwrite a good value. I'll reset tagName to null on END_TAG and compare xpp.getName() directly when checking for "receipt", so finished entries are still added to arraylist. A test should feed a schedule with whitespace between elements and check each field's value. It should also simulate a stream that throws mid-parse and confirm the stream is closed and the wait dialog is dismissed.